When a player saves their Battle Arena defence on the defence screen, other players do not reliably meet that team. Their league listing and the battle started from it should both show exactly the heroes the defender picked, in the order picked. This holds even when the defender chooses only some of their heroes, such as two out of four. Right now the team an attacker sees or fights can differ from the one the defender saved. That makes the defence screen pointless and leaves the listing and the battle out of step with each other.

The flow runs through messages the server already handles. The defence screen's confirm sends a HeroLineupUpdate with type BATTLE_ARENA_DEFENSE. GetArenaInfo for ArenaType.BATTLE_ARENA returns an ArenaInfo whose leagueData holds ArenaRow entries, each with a playerRow and a lineup. An ActionMessage with Command.START_BATTLE_ARENA_ATTACK and the opponent's id under ClientEventParam.ID returns a StartBattleArenaResponseMessage carrying the opponent's heroes. I suspect these three paths do not agree on where the defence lineup lives. Possibly the league row or the attack setup builds the defender's team from something other than the saved BATTLE_ARENA_DEFENSE lineup, such as the whole roster or a default pick. I still need to read the arena service code to confirm which path diverges.

I want the league row and the battle start to read one source: the stored defence lineup. Patching only the listing would leave the fight showing a different team. Patching only the battle would leave the listing lying. A fallback is still needed for a defender who never saved a defence. I will keep whatever the current behaviour is for that case and apply it only when no lineup is stored. The stored order matters because the attacker's screen presents heroes positionally. A partial lineup must stay partial and not be padded out with the rest of the roster.

The guard is a test in ServerScreensTest with two connected clients. The defender sends a two-hero defence, VETERAN_CAPTAIN then NOOB_HERO. Because the lineup update is fire-and-forget, the defender then asks GetArenaInfo; the reply means the server has processed the update. That call probably also enters the defender into the arena. Next the attacker asks GetArenaInfo. The test finds the row whose playerRow.info.userId matches the defender's id from the resync. It compares that row's lineup unit types, in order, with the saved list.

Finally the attacker starts the attack on that id, and the test asks that the response's heroes match the same list in the same order. The test assumes both fresh players land in the same league. That needs a check against how leagues are assigned, or the findFirst().get() will fail for the wrong reason.